The test support has two copies of the login-page logic, and they drift. The phone helper posts the login form with URL-encoded credentials plus response_type and client_id. The base test class's code helper posts bare, unencoded username and password and scrapes the code with its own copy of the regex. The account test also keeps its own reflective way of calling the login WebView's script bridge. Tests should reach the login page and the bridge exactly as the simulated phone does, so one fix covers all of them.

Right now `submitLoginPage` in `Phone` builds the form from the `et_mobile` and `et_password` fields, URL-encodes both, and appends `response_type=code&client_id=YOUR_CLIENT_ID`. It posts to `/passenger/oauth2/auth` and matches `name="code" value="..."` in the page. Then it looks up the `INTERFACE` bridge on `loginWebView`, calls `processContent` or `isError` through a private reflective `call`, and settles. Separately, `AppTest.loginCode` posts only `username=...&password=...` without encoding and repeats the regex. `AccountTest.callBridge` repeats the bridge lookup, the reflection and the settle. An address with a `+` or other reserved character would be sent differently by the test helper than by the phone, and the server could see different parameters. That is the drift I want gone.

I'll pull the post-and-scrape into a public static `loginCode(server, email, password)` on `Phone` that returns the code or null. It stays static because `AppTest` calls `Phone.http` statically and only has `origin`, not a phone. The bridge call becomes a public instance method, `callLoginBridge`, that looks up the bridge, invokes the method and settles. `submitLoginPage` then just picks `processContent` or `isError`. It still settles once, now inside the bridge call.

After that, `AppTest.loginCode` delegates and asserts non-null. The failure message no longer carries the page text, which I accept. `AccountTest` drops `callBridge` and its now-unused `shadowOf`, `WebView` and `Method` imports, and switches to `phone.callLoginBridge`. The login test should still show a made-up code producing "! Could not log in. Please try again." with no token. A real code from `loginCode` should open `Master_Activity` and store a token.